The card/ticket detail dialog content still calls the cards and tickets components with their old argument names, such as welriroImage, isMultiPagerAbstract, onSaveCardGoogleWallet and onDownloadImageCard, so it no longer matches those components and does not build. The dialog should keep behaving as before: cards with wallet and download actions, tickets with the wallet action, and the same selected page.

WelriroCardDetailContent switches on detailContentType. For Cards, it renders WelriroCardsComponent with the cards from uiState, the wallet availability flag, the wallet save callback and a download callback. That callback downloads only when hasWritePermission.element is true and otherwise takes the permission branch. For Tickets, it renders WelriroTicketsComponent. Both pass selectedPage, and every other state renders nothing. The other call sites of these components, the new detail screen and the single-card and single-ticket views, use welriroCards/welriroTickets, isDetail, isGooogleWalletAvailable, onSaveToGoogleWallet and onDownloadImage, so those are probably the components' current parameter names.

I only rename the named arguments here and leave the values and the permission logic as they are. The old isMultiPagerAbstract = true becomes isDetail = true, which keeps the detail layout. The triple-o spelling in isGooogleWalletAvailable is unclear, but named arguments must match it exactly. I also need to confirm that selectedPage is still a parameter of both components. A Compose test should check that Cards renders the cards at the selected page, that a download tap without permission does not call onDownloadImageCard, that Tickets renders the tickets, and that other states render nothing.